The taxi order list screen is hard to read and maintain. Its paging helper, pull-to-refresh and load-more callbacks, list adapter calls and status view calls all go through one- or two-letter names such as q, d_2, e_2, j_2, g_2, b(), d(), H(), y() and r1(). Nobody can tell what the code does without cross-checking other classes. I want the fragment written against the real, readable library and helper APIs, matching its sibling order fragments, with paging, refresh, empty, error and item-click behaviour exactly as it is now.

TaxiOrderFragment shows taxi orders ten per page through TaxiPresenter. Today it implements two interfaces named d_2 and e_2 and keeps its page state in a field of type q. It overrides d0 and w0 taking a j_2, and registers an anonymous g_2 whose single method is a(...). Reading the bodies, d0 resets the helper and requests, w0 advances it and requests, and b() supplies the "page" value. The method d() decides between the first-page branch and the append branch. On the views, H() ends a refresh, g() ends a load-more, t() ends a load-more with nothing left, and y() triggers the initial refresh. For the status view, d(), f() and i() show content, empty and error. On the adapter, r1 replaces the list and x appends to it. None of these names says any of that, so every reader has to work it out again.

The fix is to express each of these through its readable counterpart. The fragment implements OnRefreshListener and OnLoadMoreListener, overrides onRefresh and onLoadMore taking a RefreshLayout, and holds a PageHelper with getPage, isFirstPage, refresh and loadMore. The adapter uses setList, addData and setOnItemClickListener with an OnItemClickListener whose method is onItemClick. The refresh layout calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. The status view calls become showContent, showEmpty and showError. I could instead leave the short names in place and add comments, or wrap them in local helper methods. That only hides the problem, and the override names have to match whatever interfaces the class implements anyway. Switching the interfaces means onRefresh, onLoadMore and onItemClick must be renamed together, or the class no longer compiles.

Consistency matters as much as readability here. CarpoolOrderFragment, IntercityOrderFragment and TravelOrderFragment follow the same pattern: the same imports, the same pageHelper field, the same showX branching. They are getting the same treatment, and the remaining fragments that share this pattern probably need it too. I keep the import set and field declaration identical across them so the four fragments still read as one pattern.

The logic itself stays as it is. A null result, a null list and an empty list still all take the empty branch on the first page. On later pages they still take the "no more data" branch. showError still shows the error state only when isFirstPage is true, and still calls finishRefresh and handleThrowable on every error. I am not changing which refresh-layout method the error path calls. Whether the load-more footer is closed correctly after a failed later page is worth a separate look. The comment in showError names the calls it describes, so I rewrite it with the readable names; otherwise it would point at identifiers that no longer exist in the file.

The item click handler keeps using getItem with a cast to TravelTaxiBean.ListBean. Only the listener type and method name change, so the cast assumption noted in the existing comment still holds. initData still starts the first load through autoRefresh rather than calling requestList directly. That means the first request still goes through onRefresh and the page reset.

A test should pin down the paging contract. After onRefresh, requestList must send the first page with pageSize "10". After onLoadMore it must send the next page. A first-page result with items must replace the adapter contents and show content. An empty first page must show the empty state. A non-empty later page must append and finish the load-more. An empty later page must finish with no more data. An error on the first page must show the error state, and every error must still end the refresh.